The billing-conductor request model for listing pricing plans associated with a pricing rule does not build its SDK request: the optional billingPeriod, maxResults and nextToken fields are not passed to the builder in the form the optional-setter helper accepts. Converting the request to its SDK object should work, setting the optional fields only when present.

In buildAwsValue, the required pricingRuleArn is set on the SDK builder directly, and the three optional fields go through optionallyWith. That helper takes a setter of type (B, A) => B, meaning a builder and the present value. The current call sites pass _.billingPeriod, _.maxResults and _.nextToken. Each of these is a one-argument lambda that only selects the method and never receives the value, so it does not fit the two-argument setter. I'll change each one to the two-placeholder form, for example _.billingPeriod(_), so the value is actually applied. I'll keep the existing `: Integer` ascription on maxResults because the Java builder expects a boxed Integer. I could change the helper to accept a curried setter instead, but optionallyWith is shared by other models, so fixing the call sites is the narrower change.

A test should check that pricingRuleArn and a present maxResults reach the SDK object. It should also check that an absent billingPeriod and nextToken leave those fields null. Wrapping an SDK request should read a missing maxResults as Absent, and a round trip through asReadOnly.asEditable should give back an equal request.